The community job tests are flaky. The community tab test checks the hot-communities block as soon as the content count shows. The study test jumps the clock a full minute and waits for "已学习". The focus test taps "关注" once the posts appear. Each of these can fail intermittently. They should wait for the state they actually need, so they pass reliably rather than by timing luck.

In the community tab test, I wait on `idleUntil { tab.shows("共4条干货") }` and then assert right away that `layHot` shows "讲解学院". The hot communities come from two other requests than the contents, so the count can arrive first and the assertion races them. I'll fold both conditions into one `idleUntil`. The study test advances `clock` by 60 seconds in a single step and then idles. The minute's countdown is registered on an io thread, so the single jump can land before the timer exists, and then nothing ever fires. I considered sleeping before the jump, but a fixed sleep is still a guess. Instead, inside the `idleUntil` predicate, I advance the clock one second per poll until "已学习" appears. The countdown then completes whenever it happens to get registered. The `isStudy == 2` assertion stays afterwards.

In the post list test I wait only for "客人都很和气" before calling `clickText("关注")`. The focus button probably fills in from its own data, so I'll also wait for "关注" to be shown before clicking. The check that "已关注" appears and that `communityFocus` holds 60002 stays as it is. Similar fixes go into the other job test classes, most waiting on the specific condition its request produces; the wallet and settings setups also mark today's daily sign-in or version check as done.